The fifth-degree equation solver sets up its working arrays in a roundabout way. It first declares six throwaway doubles (b_depressed through g_depressed), each parsed from the string "0.0", and then fills roots_real, roots_imaginary, x, y and z with copies of those variables. It reads as though the arrays hold meaningful depressed coefficients when they really just start at zero. Make the zero starting state obvious and remove the misleading scaffolding, with no change to the solver's results.

Right now the click handler creates b_depressed, c_depressed, d_depressed, e_depressed, f_depressed and g_depressed with Double.parseDouble("0.0"). It uses them only as initializers: once each for the six-slot roots_real and roots_imaginary arrays, and in a repeating pattern for the eight-slot x, y and z arrays, where b_depressed and c_depressed appear twice. The names suggest coefficients of a depressed polynomial, but the real normalized coefficients are in depressed_coefficients, which is computed separately as f/a through b/a and 1. Every one of these variables is zero, so I plan to write the arrays with literal 0.0 values and drop the six variables together with the string parsing.

The one thing I must get right is array length. The root arrays need to stay at six elements and x, y, z at eight, because the code after this probably indexes into them by position. Since these are local variables, nothing outside the handler can reference them. I still want to look through the rest of the method to make sure none of the *_depressed names is used later, for example reassigned or read after the loop. If any is, removing it would break compilation. A regression check would feed in one fixed set of coefficients and compare the reported roots before and after the edit. The output should be identical, and the near-zero constant-term refusal should behave as it does now.